The base class for screen controllers does not compile against the contracts and subclasses it has to serve. Some controllers log through a field name the base does not offer, the result subject is built in a way the reactive library does not permit, and some members are marked as overrides of methods nothing declares. Meanwhile, the contract it implements expects it to report whether it is attached and to handle a detach request, and it does neither. The class needs to build cleanly and behave sensibly: detaching a screen should close it, so anyone waiting on its result can continue.

Today BaseController exposes its logger only as logger2, but some controllers refer to it as logger. The simplest fix is a second final field that points at the same instance, so the class still has a single logger and no subclass needs renaming. resultSubject is built with new MaybeSubject<>(), which the RxJava 3 MaybeSubject does not allow as public API; MaybeSubject.create() is the supported way to build it. The @Override marks on finish() and isFinished() probably no longer match anything in the interfaces the class implements, so I drop the annotations and leave the methods as they are. The anonymous ViewBinder passed to presenter.register carries a type argument, and that type is probably not generic, so I make it raw.

The contract probably declares an attach-state query and a detach call that the base never implemented. isAttached can return the existing attached field. For detachView, I see two options: do nothing, or finish the controller. Doing nothing would leave the result subject open and anyone waiting on it stuck, so I make detaching call finish(). That goes through finishController(false), so the logging and the teardown run the same way as any other finish.

Other places have to change along with this. BaseController2 should extend BaseController with its type parameters instead of the raw type, and should use presenter and processor where it now uses actions and services. The action-sheet callbacks it has to implement can route to dismissDialog and dismissAllDialogs. A test should check that detachView marks the controller finished and ends resultSubject, that isAttached follows the attached field, and that logger and logger2 are the same instance.